The audio live screen's presenter and view code uses names that say the wrong thing. Two of the view's success callbacks are named for joining and leaving a meeting, but the requests that trigger them do other things. Every topic subscription is held in a local variable whose name reads like an action, not a handle. This makes the stomp and request flow hard to follow, and it invites wrong fixes. The callbacks and locals should be renamed to match what they do, with runtime behaviour kept exactly as it is today.

The presenter subscribes to five stomp topics: attended, exit, mute, hand and status. Each subscription method builds its chain on the io scheduler, observes on the main thread, logs errors, and stores the result in a local called `dispose`. It then adds that local to the shared `disposables` container. The word "dispose" reads like a verb or a call about to happen. In fact the value is the live subscription handle that `disposables` later ends together with the others. I will rename it to `subscription` in all five methods. The chains, the topic strings and the `disposables.add` calls stay the same.

The larger problem is in the view interface. It declares four no-data callbacks that the presenter calls after a successful request while a view is attached. Two of them, `onJoinSuccess` and `onLeaveSuccess`, don't describe the requests that fire them. The success handler in `joinMeeting` and a second handler further down both call `onLeaveSuccess`. The handler around the middle of the class calls `onJoinSuccess`. Going by what those requests are, the first pair is probably the hand-raise acknowledgement and the other is probably the end of a rating call. Anyone reading `onLeaveSuccess` inside `joinMeeting` will think that is a bug and "fix" it by switching callbacks, which would change behaviour.

I'm renaming the callbacks instead of moving the calls between them. Moving calls would change which view method runs for which request. The activity's current implementations are written against the present pairing, so the pairing has to stay. The task is purely about names: `onLeaveSuccess` becomes `onHandRaised` and `onJoinSuccess` becomes `onRatingDone`. Each call site keeps invoking the same method body it reached before. Only the label changes. I'm leaving `onEndSuccess` and `onUsersRefreshed` alone, because their names already fit.

Renaming interface methods means every implementer has to follow. The activity implements the view, so its overrides need the new names. That activity has other misleading names I'm tidying in the same pass, and none of them change behaviour. The presenter factory `initJoinPoints` becomes `newPresenter`, and `createPresenter` is updated to call it. The `fl_container` local in `bindItem` is named `recyclerView` even though it is a FrameLayout, so it becomes `container`; I'm also dropping the redundant TextView cast there. The network-quality parameters become `localQuality` and `remoteQuality`. The placeholder parameter names `s`, `s1` and `i` in the room-message and screen-capture callbacks get meaningful names. Any other class that implements the view interface, or calls the old callback names, still needs a look so the build doesn't break.

The edge cases all involve keeping behaviour unchanged. The `getAttachedView()!=null` guard stays in front of every callback, so a detached view still gets nothing. The status topic is still not scoped to a meeting, so status messages for every meeting still arrive, and the renaming doesn't touch that. Adding each subscription to `disposables` is what ties its lifetime to the others, and that still happens once per subscribe method.

A test should pin down the mapping from request to callback. A successful `joinMeeting` response, and the later handler that shares its callback, should each invoke `onHandRaised` exactly once when a view is attached. The middle request should invoke `onRatingDone`. No callback should fire when no view is attached. A second check should confirm that each of the five subscribe methods still adds one entry to `disposables`, so clearing it ends every topic listener.